The start harness that launches the app under Robolectric still assumes parts of the app might not be built yet. It swaps in a plain Application when the real one is missing and quietly stops when an activity class cannot be loaded, which can hide real breakage. It also stops at the first screen: timed steps such as the splash countdown or the premium offer that appears after 3 s never run, so the harness never reaches them. It should run the real application, fail loudly when a class is missing, and let each screen's timers finish before reporting.

Right now StartApp runs under its own Host runner. Host checks whether MainApp.class is on the classpath and then hands either Launch or Pending to a RobolectricTestRunner. Launch only adds native graphics. Pending also forces a plain Application through @Config. Inside the walk, load returns null on ClassNotFoundException, and the loop then prints a "not built yet" line and breaks. For every activity it reaches, the loop builds it with setup(), calls idleMainLooper() once, prints the name, the navigation destination and whether it is finishing, then follows getNextStartedActivity, for at most 5 steps.

That scaffolding no longer earns its place, since the app classes are all present. Worse, it hides faults. If MainApp went missing, or failed in some way that made the resource check miss it, the walk would still run happily on a plain Application. A class that does not load just ends the walk with a friendly line. I would rather the run fail with the ClassNotFoundException, so load now simply declares it.

The second problem is why the walk stalls. A bare idleMainLooper() only runs work that is due at the current paused-clock time. Anything posted with a delay never fires: the splash ticks, and the premium offer's 3 s. So the splash never starts the next activity, getNextStartedActivity comes back null, and the walk ends at the first screen. Idling the main looper for 5 seconds moves the clock on and runs those delayed tasks. That is enough for the 3 s offer. A timer longer than 5 s would still be missed, and that limit is worth remembering. I keep the print taken right after setup and add a second one after the 5 s, because the destination can change in between. The "(finishing)" flag moves to that later line, where it actually tells us something.

Once Host, Launch and Pending are gone, StartApp can use @RunWith(RobolectricTestRunner.class) directly with no @Config. Robolectric then takes the application from the manifest, which should be the real MainApp. Native drawing still matters because the screenshot needs real pixels. I could put @GraphicsMode on StartApp itself, but the class comment points to robolectric.properties with graphicsMode=NATIVE. So I need to make sure that file really sets it. Since it probably applies to the other Robolectric tests in that package too, I should check that none of them depends on the legacy mode. The now-unused imports go: Description, Runner, RunNotifier, InitializationError, Config and GraphicsMode.

Some things stay as they are. The 5-step cap, the destination lookup, the PNG written to target/screen.png, and surefire leaving this class out of the normal test run are all unchanged. Any notes in the project that mention pending-sources.txt for this harness probably need a look too.

To check the result, I run it with mvn -q test -Dtest=StartApp. The walk should get past the splash into the next activity and print a destination line after the 5 s for each step. A missing activity class should now fail with an exception rather than a soft message. The screenshot should show the last screen drawn natively, not a blank frame.